The memory view code in MemoryManager copies several fields into local variables of the same name (interpretor, ranges, memoryComposite). These copies shadow the fields and add clutter. It also passes a bare -1 to computeSize where SWT has a named constant for "no size hint". I want this tidied up so the fields are used directly and the intent of the size call is obvious. The view's behaviour should stay exactly as it is.

Right now the method that builds the memory panels calls clean() and then copies this.interpretor into a local named interpretor, and later copies this.ranges and this.memoryComposite into same-named locals. clean() does the same with memoryComposite. These locals only cache the field and shadow it. I assume nothing reassigns the fields between the copy and the use, since the code just reads them, so reading the fields directly gives the same values. Dropping the locals removes the shadowing and makes it clear which object each call touches. I still need to confirm that no later assignment in those methods targets the local where the field was meant, or the other way round. I also need to check that nothing else in the file depends on these local names.

The height argument to memoryComposite.computeSize is a literal -1. SWT.DEFAULT has that same value and is the documented way to ask for the preferred height at a given width. Switching to the constant does not change the resulting size passed to setSize and setMinSize. SWT must be imported in the file if it isn't already. Since behaviour should not change, the useful test is a regression one. Build the panels with some graphs and symbols and check that the children of memoryComposite and the scrolled composite's minimum size match what they were before. Also check that clean() still disposes every child.